The store test checks too little. The idou-to-chips case only confirms that the local chips match the account, so a pack that credits the wrong number of chips would still pass. The diamond case never looks at the price shown to the user, either in the product list or on the payment page. The test should pin the chips credited by the first pack and the dollar price of the first diamond pack on both screens.

Today the conversion test buys pack 1 and then waits for idou to reach "0". It asserts that the local chips value equals u.chips and that u.idou is 0. That equality holds whatever amount the server credits, so a wrong pack amount would go unnoticed. I want to tie u.chips to an absolute value: Accounts.START_CHIPS plus 3000, which is what that pack names. Asserting against the stub account's own starting constant, rather than a literal total, keeps the check correct if the starting balance is ever tuned. The pack amount is probably defined in the stub server's product data, and I should confirm it really is 3000 before relying on it.

The diamond test waits for the products RecyclerView to fill, clicks the first item, chooses a pay type and builds MoBaoPayActivity from the started intent. So far it checks only the order number. I will read tv_product_price on the first list row before clicking, expecting " $6.0" with its leading space. I will read the same id on the pay page, expecting "6.0" with no symbol.

These strings are exactly what the adapter and the page format today. The likely weak spot is how a float price renders, since it shows as "6.0" and not "6". Pinning the exact text guards both the stubbed price and the formatting. I am only strengthening assertions here, so no production code has to change. I will update the class comment to mention the prices as well.